The falling piece sometimes behaves erratically when keys are pressed while it drops on its own. A move or rotation can land in the wrong place, get lost, or leave the piece in an inconsistent position, because a key press and the automatic drop can change the piece at the same moment. Starting a new game also seems to leave the previous game's drop timer running. Pieces should respond reliably to keys at any time, each game should be driven by exactly one timer, and the splash screen's loop should stop when the app is paused or destroyed.

Two threads touch the current piece. The drop task, a TimerTask created in the constructor, in the new-game setup and in two other places where the drop speed is reset, calls currentPiece(...).moveDown(1) and then stepGame(...), then redrawGame. The key handler calls moveRight, moveLeft or rotate on this.current and then stepPiece, or for the hard drop loops stepPiece and moveDown. stepPiece is declared synchronized, and its comment already says why: both threads call it. The catch is that only the commit is locked. The change to the piece's row, column or rotation happens before the lock is taken.

That split is the bug. stepPiece compares the piece's saved position with its current one and either commits, locks it or restores it. If the timer moves the piece down while a key thread has moved it right but not yet entered stepPiece, the one stepPiece call that follows sees both changes at once, and the second call sees nothing. A blocked combined move puts the piece back and drops the legitimate half, and the hard-drop loop can be interleaved with timer drops. The mutation and its step have to be one atomic unit.

I will wrap the moveDown plus stepGame pair in every drop task in synchronized on the canvas, and wrap the key switch in synchronized(this). Making the move methods on the piece synchronized would not help, because they would lock the piece's monitor while stepPiece locks the canvas; using the canvas's own lock keeps a single monitor, and since stepPiece is synchronized on the same object, the nested call simply re-enters. Folding the move into stepPiece would mean changing its contract for every caller, which is more than this needs. I will extend stepPiece's comment to say that callers change the piece under the same lock.

The redraw stays outside the lock in both paths, so painting never holds up the other thread. The default case in the key switch returns from inside the block, which releases the lock and, as before, skips the redraw. The hard drop now holds the lock across its whole loop, so the timer waits until the piece has landed rather than stepping in halfway, which is what a hard drop should mean. All four drop tasks need the same wrapping, including the ones rebuilt when the speed changes, or one of them would reintroduce the race.

Separately, the new-game setup assigns this.timer = new Timer() without cancelling the existing one, which is the constructor's timer or the previous game's. That old timer's thread keeps running, and whatever task it still holds keeps firing. I will cancel it just before creating the new one. Alongside this, Splash's run loop is an endless while(true), so its thread now ends when its field is cleared, and Tetris.pauseApp and destroyApp clear it. The harness's start no longer resets Tetris.m_Splash to null, probably because those lifecycle methods now dereference it; that interaction still needs a look.

A test should pin down that after a new game starts, the piece falls one row per drop period and not faster, which is what a leftover timer would cause. It should also check that key moves sent while drops are firing never leave the piece overlapping locked cells or skipping a move. Pausing and resuming the MIDlet should leave only one splash thread alive.